Bundle and intent keys such as "benefit_plan" are typed out as raw string literals in every activity and fragment that puts or reads them. A single typo would silently give a null plan. These keys should come from one shared place so that senders and readers cannot drift apart.

BenefitsListFragment reads its plan with getArguments().getParcelable("benefit_plan"). The same literal is written by BenefitsActivity when it builds fragment arguments and saves instance state, and by MainActivity when it starts BenefitsActivity. BenefitsSummaryFragment reads it too. If one spelling differed, getParcelable would return null. Here that null is dereferenced right away through plan.getBenefits(), so the failure would show up early and close to its cause. I'm moving these keys into a constants class in a constants package, as IntentConstants.BENEFIT_PLAN, and this fragment imports it. I'm doing it across the codebase, not per class, because the key is shared between classes. Private per-class constants would not stop drift.

The string values must stay exactly as they are. Saved instance state and SharedPreferences entries, like "current_tab", may already hold the old keys, so renaming a value would quietly lose restored state. The other call sites need the same treatment: the claims fragments' list_index and list_top keys, claim_id, selected_tab, and the fragment tags. This is a pure refactor, so behaviour stays the same. A useful test passes a plan through BenefitsActivity into both fragments and survives a rotation.